The app decides whether it is running as the Bori brand through a check that every caller has to invoke as a function. This check is asked again and again by the Glide image helpers on ImageView, on every image load, and probably in many other places too. The brand cannot change while the app runs, so the check should be exposed and read as a plain `isBori` value that is fixed once. Every caller, including all the image helpers, should read it that way. The images, placeholders and error drawables each brand sees must stay exactly as they are.

Each Glide helper in this file builds a request and picks its drawables by asking isBori(). setGlideImageBlur, both overloads of setGlideImageCenterCrop, setGlideImageCenterCropRound, setGlideImageFitCenter and setGlideImageFitCenterNotOption all follow the same pattern. Each chooses R.drawable.ic_no_img for error when the app is Bori, and R.drawable.ic_loading_dimmed otherwise; all but setGlideImageCenterCropRound and setGlideImageFitCenterNotOption make the same choice for placeholder. setGlideBrandImageFitCenter is the exception. For Bori it passes a placeholder resource id of 0, so the view keeps its current drawable while loading. Every one of these calls re-runs the brand check.

The brand is a property of the build or the launch configuration. It is not something that changes while the app runs. So the check belongs as a value and not as a function. I am changing the declaration of isBori itself into a property, most likely a top-level val that is computed once, so readers see a fixed fact. That change happens wherever isBori is defined, and it probably lives outside this file. Once it is a property, the call syntax here no longer compiles. Every `isBori()` in these helpers becomes `isBori`.

I considered keeping the function and adding a cached property next to it. That would leave two names for one fact and invite drift, so I would rather have a single property and update every caller. A custom getter would also keep call sites clean. But if the underlying lookup depends on something only available after startup, I need to check where it is initialised. Reading it too early from a top-level val could freeze a wrong answer. I still need to look at how the current function gets its answer before I pick between a plain val, a lazy delegate, or a getter.

The edge case I care most about in this file is setGlideBrandImageFitCenter. There, the Bori branch deliberately returns 0, and its comment explains why. That branch and the non-Bori branch must come through untouched, and only the condition should change. The same holds for setGlideImageCenterCropRound: I only touch its error branch condition, and its other options stay as they are. None of the drawable choices, transformations or override sizes should move.

Beyond this file, other callers of isBori() across the project also need to switch to the property form. The compiler will flag any I miss, so the build itself gives me a complete list. If any Java code calls it, the generated accessor name stays isBori(), because Kotlin does not add a get prefix to a property whose name starts with is. Java callers could then keep the same isBori() call, unless a @JvmField annotation turns it into a field, so I will search for those usages too.

A test should pin down the drawable selection for each helper under both brand values. For Bori, error and placeholder should be ic_no_img, and for other brands ic_loading_dimmed. setGlideBrandImageFitCenter should use a 0 placeholder for Bori. Because the value is now fixed, a test that needs both brands has to supply it through whatever mechanism sets the brand, rather than toggling a function at runtime. A check that the value is read consistently after initialisation would also guard against the early-initialisation concern.